Loading a level crashes with an unhandled exception when the level resource is missing or the file ends before its path y section. A missing resource should yield no stream the caller can test for, and a truncated file should produce an empty split, not a crash.

Right now openStream wraps whatever getResourceAsStream returns straight into a DataInputStream. When the name does not resolve, that result is null, and the failure only surfaces later as a NullPointerException on the first read, far from the cause. I want openStream to return null when the resource is absent so callers can detect it. Separately, splitByType sizes its loop from pathX.length, but if the file ends after the x section, pathY is never allocated, and indexing it fails. Guarding on pathY being null, and treating the path length as zero then, yields empty special and regular arrays sized from the existing counts.

The same two fixes belong in MapLoader, in openStream and in splitEntries, keyed on itemYs. Callers of openStream probably need checking so they handle a null return. Tests should cover a missing resource name and a file truncated before the y section.